In the qualification list adapter, the discount shown on each item is computed into variables named `mDouble` and `str`. Those names say nothing about what the values mean, which makes the code hard to read. The locals should be named for what they are, and the displayed text must stay exactly as it is.

Right now the binding code builds a BigDecimal from `map.get("value").toString()` and multiplies it by `BigDecimal.TEN`. It converts the result to a double and keeps the first three characters of its string form, which becomes the text of `tv_discount`. The comment above it describes this: 0.85 becomes 8.5. The arithmetic is fine. The trouble is the names. `mDouble` looks like a member-field prefix even though it is a local variable, and `str` means nothing. I'll rename them `discount` and `discountText` and leave the expression and the setText call unchanged.

This should be a pure rename with no change in behaviour. The truncation still cuts a two-digit result such as 1.0 × 10 = "10.0" to "10.", though a whole-number result like "9.0" is fine. That is a separate issue and I'm not touching it here. Both variables are used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the displayed discount is the same as before.